The fallback URL lookup in NotificationRepository does not read Firestore properly. Its query calls unclear methods and never says which document or field it wants, so no usable fallback address comes back. It should read the Base64 fallback URL from the app config document, so notifications can still load when the built-in URLs fail.

Right now NotificationRepository builds its Firestore task from a chain of three calls named `a()` on the instance. It then reads the snapshot with another `a()` that takes no arguments. Nothing there names a collection, a document or a field, so the lookup cannot say where the fallback URL lives. This one needs to match the other fallback readers in the project. DataRepository reads the "fallbackUrl" field of the "app" document in the "config" collection. RetrofitClient reads "baseUrlNotification" from that same document. So I will spell out `collection("config").document("app").get()` and read the value with `getString("fallbackUrl")`, rather than build a second, different query.

The checks that follow stay as they are. A null or blank value still counts as absent. Anything else still goes to decodeBaseUrl, which decodes it like the built-in list. A test should check the query's collection, document and field names. It should also check that a blank value, a missing value and a real value each end the coroutine correctly.